In ToolbarLayout, text set at runtime through setLeftText, setRightText or setTitle updates the visible views, but the layout's stored left text, right text and title keep their old values. Any later logic that reads those stored values sees stale text. The stored values should always match what was last set.

ToolbarLayout keeps fields named leftText, rightText and title, probably filled from XML attributes. The public setters only push the new string into the binding views and decide visibility. setLeftText checks leftImageRes and setTitle checks titleIconRes. None of them writes the argument back to its field. So after a runtime call, whatever else in the class reads these fields still sees the old value. That could be a later icon setter re-checking whether text is empty, or a getter, though I still need to confirm which readers exist. An icon cleared after the text was cleared could then leave a view in the wrong visibility state.

The smallest fix is to assign the field at the top of each setter, before the empty check. Then every path, including the GONE branch, records the value, null and empty strings included. I'll look for other setters with the same gap and for code that reads these fields. A test should set text, change it or clear it, then toggle the related icon, and check that the view's visibility and the stored value match the latest call.